TopHeaderView still uses the old getter-style way of reaching the application instance for the new-cards tooltip title. Other call sites are moving to property-style access on TordaZoApplication, Utils and DataManager. This view should follow so it keeps building alongside them and stays consistent.

Right now, when the new-card tooltip can be shown, TopHeaderView builds the title from TordaZoApplication.getInstance()?.topActivity's resources. If that chain yields null, it falls back to the view's own context resources. The title then goes to Utils.displayTooltip anchored on layoutCard, and DataManager.canShowTooltipNewCard is cleared. The application singleton is being accessed as a Kotlin property, `instance`, in NetworkUtils and Logout, and DataManager and Utils accessors are getting the same treatment. So this call site should switch to TordaZoApplication.instance. If getInstance() stops being exposed under that name, this line probably won't compile.

I'm keeping the same null-safe chain and the same fallback rather than reworking the lookup, so behaviour doesn't change. A missing instance or missing top activity still falls back to context.resources. The rest of the project still needs a look for remaining getInstance() callers. A test should check that the tooltip title still resolves from the fallback context when no top activity exists.